In the document registration editor, clearing any of the date fields (the expiry date, its second date field, or the support document date) makes the change handler fail, because it tries to format a date that is no longer there. Users should be able to empty a date field without an error, and nothing else should be recalculated when they do. Separately, the period-control lookup always asks about company 1. It should use whichever company the user is working in, so multi-company users get the right period data.

Three changed handlers, on diFecCAD2, diFecCAD and diFecSopor, read the date from the item (diFecCAD2.getValue() in one, event.getValue() in the other two) and at once pass it to DateTimeFormat.format, or to code derived from it such as Integer.parseInt on the formatted day. When the user clears the field, the value is null and formatting it fails before any of the related fields can be updated. The fix I want is an early return in each handler when the date is null. That leaves the dependent fields as they were, which matches what the existing comment already promises for the NumberFormatException case. I prefer this to defaulting to today's date, because inventing a date would silently overwrite the related fields. The early return also keeps all later logic unchanged for non-null dates.

The period-control URL is built with a hard-coded id_cia=1, and a comment already asks for it to be replaced with the current company. ServicesPropertiesHandler is where the JSON forward URL and the service URL come from, so reading the company from sph.getCompanyId() keeps all configuration in one place. I still need to confirm that getCompanyId exists and returns a value that makes sense in a query string. If it can be null or empty before login, the request would go out malformed, so that needs a check too.

Tests should cover three things. Clearing each of the three date items raises no error and leaves dependent fields unchanged. Setting a real date still fills them in as before. The generated directory URL carries the configured company id rather than 1.